Rejections for online orders are only produced as database RejectionU2 records. We want to replay rejected online orders through Kafka: a failed order should come back as a reject message tied to its Kafka message key, so the replay flow can republish it. The same should hold for the other U2 processing services. Without this, failed orders cannot take part in the Kafka rejection replay.

Today OnlineOrdersService.processOnlineOrders(OrderMessage) runs the order through orderChargeService. If processing fails it returns an Optional holding a RejectionU2. Otherwise it returns empty. The Kafka replay path needs a Replay.RejectMessage that carries the original message key, and nothing here produces one. I could rewrite the existing method to return the Kafka type. But other callers probably still depend on the RejectionU2 form, and that would mean duplicating the error handling. Instead I'll add an overload that takes the messageKey, calls the existing method, and maps any rejection through a RejectionMessageBuilder into a RejectMessage. An empty result stays empty.

The builder is injected as an @Autowired field, so the constructor signature stays the same for anything that builds the service. A unit test that constructs the service by hand then leaves the field null until it is set, probably with ReflectionTestUtils. The same overload goes into the credit compensation, customs and customer synthesis services, and the pre-taxation one also takes an offset and a thread id. A test should check two things: a failing order produces a RejectMessage with the given key, and a successful order produces nothing. It should also cover the replay path end to end through the pending and ended topics.